ImageActionsBinding, like several sibling bindings, extends the unclear class b0.j_2 and takes a b0.d_2 component. That ties it to opaque types instead of the AndroidX data binding API. It should extend the standard base and accept the standard component type, consistent with the others.

Today ImageActionsBinding extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent plus the root view, two AppCompatImageView icons and a LinearLayout container. It passes the component, the root and 0 to super. What b0.j_2 and b0.d_2 are is unclear from their names. The sibling bindings (ImageRowBinding, AbstractEditFormBinding, DetailPanelBinding, SignatureBinding, DashboardBinding2) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move with them. Otherwise it stays the one odd base that callers and generated code have to deal with.

The fix only swaps the superclass and the component parameter type and adds the two imports. The super(bindingComponent, root, 0) call and the field assignments stay as they are. I keep the icon parameter order exactly as it is, because both icons share a type and a swap would still compile. Any subclasses or inflate helpers that pass a b0.d_2 still need a look so they pass a DataBindingComponent. A test should inflate the layout and check that leftIcon, rightIcon and container bind to the right views.